The season screens and the content-category screens of the TV app are built against the old support leanback library. Their grid fragment and widget types go by short names such as w, c and cb, and calls go through one-letter methods like a(...) and d(...). That makes the code hard to read and keeps it tied to a library the rest of the project is leaving. These fragments should move to the AndroidX leanback library with its public, descriptively named API. Behaviour must not change: the same column counts, adapters, selection listeners and restored focus positions.

SeasonFragment extends w from the support leanback app package. It sets up a single-column VerticalGridPresenter and an ArrayObjectAdapter of CapitulePresenter items. Both go in through overloads of a(...), and the selection listener goes in through a(...) as well. Selected positions are set with d(...), both right away and inside a Handler callback delayed by 250 ms that restores SeasonFragmentLabel.position. SeasonFragmentLabel follows the same pattern, and ContentCategoriesFragment and ContentCategoriesFragmentLabel go further, using short widget type names such as c and cb directly.

The need is a migration to androidx.leanback. The fragment base class is VerticalGridFragment, so each a(...) overload maps, according to its argument type, to setGridPresenter, setAdapter or setOnItemViewSelectedListener, and d(...) maps to setSelectedPosition. I could keep calling an overloaded helper, but the AndroidX API gives these operations distinct names. Using them removes the guesswork about which overload resolves, so I switch every call site. The imports for ArrayObjectAdapter, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridPresenter move package without any change in type.

The edge cases are about keeping the focus logic unchanged. SeasonFragment still calls setAdapter(rowsAdapter) again after filling the adapter. The delayed restore must still select SeasonFragmentLabel.position and then request focus. The branch that saves pos into position must still select it. In SeasonFragmentLabel, the code that jumps between columns still sets suppressNext before each setSelectedPosition call, and the restore still fires only when !restoring && position > 0. ContentCategoriesFragment also needs its Glide usage moved to the com.bumptech.glide types. Its adapter calls become clear() and addAll(0, items). The Gradle dependencies and any other fragments still on the support library probably need a look too, because mixing the two leanback libraries won't compile cleanly.

A test should pin down three things: the grid has one column, the adapter holds the episodes in the order they were added, and the delayed restore selects the saved position. A selection event should still reach SeasonFragmentSelectionListener.